Under Robolectric, the test application never starts the manifest's content providers, so androidx.startup never runs and the offline engine's UI initializer is never called. Tests of the offline switch, like the status button and the tips dialog, cannot see the app as it really starts. The test app should start it the way a device does.

Today the test application's onCreate does some setup that can throw an IOException, which it wraps in an IllegalStateException, and then calls super.onCreate(). On a device the system starts every content provider in the manifest before Application.onCreate. Robolectric leaves that step out. So androidx.startup's InitializationProvider never runs, and nothing triggered through it runs either, including what I understand to be the offline engine's UI initializer. A page test that expects the float status button or the offline and suspend dialogs would then find no wiring behind them.

I would rather start the provider itself with Robolectric.setupContentProvider than call the initializer by hand. That keeps the test on the real androidx.startup path, which reads the manifest's meta-data. It also covers any other initializers registered there. The authority has to match the manifest's entry, getPackageName() plus ".androidx-startup", which is the default convention, though I should check the merged manifest. The call goes just before super.onCreate() to keep the device's order. The new offline switch test should pin this down: the float button shows on the page and switches to offline.